The AppsFlyer event tracker still imports its task executor, app-init helper, app utilities and debug logger from the old deep app.sdk.core.base.common packages. Those shared utilities are being consolidated into a small set of common modules, and the rest of the SDK (the Naver login, the order manager, the event dispatcher, the Firebase tracker, the user API and the activation manager) is being moved onto them. Until this tracker follows, it depends on the old locations and keeps the codebase split across two logging and utility stacks. The tracker should use the consolidated modules and behave exactly as it does today.

Today AppsFlyerTracker pulls TaskExecutor, AppInitHelper, AppUtil and SdkLog from app.sdk.core.base.common and its task, util and log subpackages. SdkLog.logDebug is called all through the class. The conversion listener logs the organic or non-organic status and each attribute, and it logs the conversion-data failure, app-open attribution and attribution failure. The start path logs the customer id and the start success or error. logEvent2 logs the debug-mode skip and the logEvent outcome. AppInitHelper.getCustomerId supplies the customer id, and AppUtil.getMetaData reads the "appflyer-key" meta-data.

The need comes from the wider consolidation. Sibling classes are switching to app.log.AldLog, app.executor.TaskExecutor and device.info.AppUtil. EventDispatcher, which registers this tracker, already uses AldLog, and so does FirebaseTracker. Leaving this one class on the old packages would keep it tied to code that is going away. It would also split debug logging across two facades, so anyone filtering logs or toggling debug output would have to track both.

The plan is a mechanical retarget. TaskExecutor moves to app.executor, AppInitHelper and AppUtil move to device.info, and the logger moves to app.log.AldLog. Every SdkLog.logDebug call becomes AldLog.logDebug with the same message strings, and that includes the escaped Chinese text in the debug-mode skip message. I keep SdkLog as the simple name nowhere. A local alias or a thin SdkLog wrapper forwarding to AldLog would also compile, but that keeps the old name alive, which the other files are not doing.

I have to check that the new classes expose the same signatures. In OrderManager the call changes from AppUtil.getMetaValue to getMetaData, and ActivationManager switches from getAppIdentifier to getAppId, so method names did shift across the consolidated AppUtil. This class already calls getMetaData(context, "appflyer-key"), which matches what OrderManager now uses, so that call probably resolves unchanged. Whether the device.info AppInitHelper still has getCustomerId(Context) still needs a look. So does whether app.executor.TaskExecutor offers the same API the tracker relies on, since its usage sits outside the hunks I'm touching. AldLog.logDebug taking a single String matches how the other migrated files call it.

Behavior should not move at all. The debug-mode short-circuit in logEvent2 still returns before reaching AppsFlyerLib. The listener's handling of is_first_launch keeps its unchecked boolean cast. Objects.requireNonNull on af_status is untouched too. The start call still uses AppsFlyerTracker.this.context, not necessarily the APPLICATION_INIT context, and it is followed by setCustomerIdAndLogSession. I am not adjusting any of that here, just the dependencies. The remaining app.common.Logger and PrefsUtil imports and the app.sdk.core GameService, SdkConfig and SdkContext imports stay as they are.

For tests, compiling the module is the main gate. Beyond that, a test should pin down that logEvent2 in debug mode writes the skip message through AldLog and never calls AppsFlyerLib.logEvent. It should also check that the conversion callback still logs each attribute through the new logger. A check that no file in the project still references the old app.sdk.core.base.common log, util or task packages would catch stragglers among the other files being moved.